The sketch code still reaches into app.actions for its dimension-level and band-width helpers and the chart model. The dimension band lambda should compute its levels entirely within the sketch package, on the shared layout input, with unchanged band sizes.

Today RenderDimensionBandsLambda takes a SigColsLevels and gets its tier count from app.actions.dimensionLevels over input.colSpansMm. It also imports sideBandWidths from app.actions. SketchLayout likewise builds a SigColsLevels and calls app.actions.buildChartModel. That ties the sketch geometry to the application layer. The dimension tiering (clustering nested split spans by boundaries rounded to cents) now sits in the sketch package as dimensionLevels. So I can drop both imports and switch the constructor to the common Input type that SketchLayout now builds.

Input keeps its column groups in colsLevels without an element type, so I need an unchecked cast to List<List<Pair<Double, Double>>> at the call. That is the same pattern collectSeries uses for fieldRows. The levels + 1 formula and the twenty-per-level reservation stay as they are. The unqualified sideBandWidths call probably needs a same-package definition; I still need to check that. A test should pin down that nested column splits give the same level count, and so the same top band, as before.